The custom refresh header MyRefreshHeader does not compile against the SmartRefreshLayout library the app uses. Its imports point at short package paths like annotation, api and constant that do not exist. Its spinner style is referenced as an unclear constant `d`, and it does not fully satisfy the RefreshHeader interface. It needs to build and behave as a fixed-front header again.

MyRefreshHeader imports NonNull and Nullable from a bare `annotation` package. It imports RefreshHeader, RefreshKernel and RefreshLayout from `api`, and RefreshState and SpinnerStyle from `constant`. None of these are real packages. The intended ones are androidx.annotation and com.scwang.smart.refresh.layout.api / .constant. I'm pointing the imports there, matching what the sibling headers (MineRefreshHeader, HelpRefreshHeader) and the fragments that switch to com.scwang.smart.refresh.layout are getting. getSpinnerStyle returns SpinnerStyle.d, which is an unclear name. SpinnerStyle.FixedFront is the value the other headers settle on, so I use it here too, keeping all headers consistent.

The RefreshHeader interface in this library version declares autoOpen(int, float, boolean). Without it, the class probably won't compile. Like the other headers, it has no reason to open itself, so it returns false. isSupportHorizontalDrag already returns false and stays that way. The other override names in this file still need a check that they match the interface. A useful test inflates the header inside a SmartRefreshLayout and checks two things: getSpinnerStyle returns FixedFront, and autoOpen returns false.